The release-car test only checks the title of the "发布成功" dialog. Its buttons and the other dialogs' sections, which share the same layout, go unchecked. A wrong button label or a leaked section could ship unnoticed. The test should pin down the whole dialog as the user sees it.

Right now the test waits for the dialog after tapping rele_next_step. It asserts that dialog_title reads "发布成功" and then clicks false_save. Nothing checks what the two answer buttons say. Nothing checks that the parts of the shared dialog layout that belong to other dialogs stay hidden. Those parts are lookhistory, release_price_ll, pre_ode_ll, back_ll and know_btn. Because one layout probably serves several dialogs, one wrong visibility toggle would show stray controls, and the test would still pass.

I'll keep the decor view in a local so each check reads the same root. I'll assert yesno against R.string.istianjian and yes_save against R.string.tianxie through a.getString, not literal text, so the test follows the string resources. Then I'll loop over the five other-dialog ids and assert each is View.GONE. GONE, not just "not visible", is the point, since INVISIBLE would still take up space. The existing false_save click and the CarDetailsActivity check stay as they are.